The LinkRecord class refers to the behaviour-log builder as `Behavor$Builder`, both in its import and where it builds the log. That is not how Java source names a nested class, so the file probably won't compile against the logging API. It should refer to the builder by its proper name so that logging builds and works as intended.

LinkRecord imports `Behavor$Builder` and constructs it with `new Behavor$Builder("UC-KB").setSeedID(phaseId)`. It then sets logger level 2, the behaviour property "LORREZO" and the page id. The `$` form is a binary name. Source code should name the nested class as `Behavor.Builder`, so this reference probably fails to resolve, or at least misrepresents the API. The right fix is to import the outer `Behavor` class and write `Behavor.Builder` for both the declaration and the constructor. I could import the nested class directly instead. But the other file being fixed in the same pass, AdvertMaskServiceImpl, imports the outer `DisplayImageOptions` and uses `DisplayImageOptions.Builder`, so I'll match that style.

The builder calls and their arguments stay exactly the same, so the log output should not change. I'll also drop the stray blank line after the import. Other files probably have the same `$` pattern; `AdvertMaskServiceImpl$DownloadCallback` is one such reference that is still present and still needs a look. The main check is that the module compiles; a test could confirm that the built behaviour record still carries seed id, level, property and page id.